The download counter listener, along with other parts of the app, is typed against short, unreadable names like c.d.d.q.u, f_2 and r instead of the real Firebase Realtime Database API. That makes the code hard to read, review and build against the published library. I want it written against the public Firebase database types, with behaviour unchanged: each data change on the watched reference still adds one to total downloads.

Right now DownloadCounterListener implements an interface named u. It holds the downloads reference as an f_2, receives the snapshot as c_2 and the error as d_2, and writes r.increment(1L) into the reference on every onDataChange. onCancelled does nothing. Going by the method names and the increment call, these are probably the Firebase database ValueEventListener, DatabaseReference, DataSnapshot, DatabaseError and ServerValue. So I'm mapping each one to its public com.google.firebase.database type. I'm not adding any wrapper, because the names are unclear but the roles are obvious. The body stays the same: onDataChange calls setValue(ServerValue.increment(1L)) and onCancelled stays empty. I'm keeping the increment server-side rather than doing a read-modify-write, because that is what the code already does.

The same move to published APIs is happening elsewhere in this change set, with the d.a.h reactive classes becoming RxJava 3 and b.b.c.i_2 becoming AppCompatActivity. The constructor signature changes to take a DatabaseReference, so any caller that builds this listener probably needs checking. The @Override comments still mention c.d.d.q.u and could be cleaned up. A test should pin down that each onDataChange triggers exactly one increment of 1 on the given reference, and that onCancelled writes nothing.